The content video asset crashes when it binds without a background colour. A null value gets unboxed while the player view's background is being set. When no background colour is supplied, the player view should show a transparent background and the screen should not crash.

In the executeBindings path of ContentAssetVideoBinding, backgroundColor goes straight into Converters.convertColorToDrawable before the playerView background is set. backgroundColor is a boxed value that can be null, probably because the model's colour is optional. The converter probably takes a primitive int, so a null colour would be unboxed and throw a NullPointerException. The overlay and bottomSpacer calls pass paddingBackgroundColour to the same converter. Whether that value can also be null still needs a look, but the problem I'm fixing is the playerView call.

I'll guard at the call site and pass 0 when backgroundColor is null. A colour int of 0 is fully transparent, which fits "no background". That seems better than changing the converter's signature, because other callers of the converter would be affected. A test should bind with a null backgroundColor and check two things: no exception, and the playerView background is a transparent colour drawable. A non-null colour should still be applied unchanged.